The cross-junction map view gets day and night backwards. It checks the wrong map type when deciding whether the map is in night mode. It also passes that state inverted to the cross overlay's attributes. The result is that the junction enlargement shows the wrong theme. It should match the map's actual day or night style.

Today `checkDayAndNight` treats map type 4 as night, but the night map type is 3. So `isNightMode` probably never turns true when the night style is active. The flag feeds `crossAttr.dayMode`, and that assignment copies `isNightMode` straight across, which inverts the meaning: a day map would set `dayMode` to false. I fix both. Night becomes `getMapType() == 3`, and `dayMode` becomes the negation of `isNightMode`. Fixing only one of them would still leave the overlay themed wrong in at least one of the two states.

The early return when the state has not changed stays as it is, so the controller is still told only on transitions. Any other map types count as day. A test should switch the map between type 3 and a day type, then check both `isNightMode` and `crossAttr.dayMode` after each switch. It should also check that repeating the same type does not notify again.